The reservation time picker adapter still points at the old generated bindings for the hour and minute list items, which no longer match where the item layouts' bindings now come from. The adapter needs to compile against the current bindings and keep showing hours and minutes, with minute selection still reaching the listener, without renaming its view holders or other uses.

Right now ReservationTimeAdapter imports ItemReservationHourBinding and ItemReservationMinuteBinding from the binding package. HourViewHolder and the minute view holder set their variables through Kotlin property syntax, binding.reservationHour = hour and binding.minute = minute, and then call executePendingBindings. The hour and minute item bindings are now the ReservationHourBinding and ReservationMinuteBinding classes under app.ui.binding3, so those imports have to change. ItemEmptyBinding stays where it is. I could rename every reference in the adapter, but aliasing the new classes to the old names on import keeps the view holder signatures and inflate calls as they are and keeps the change small.

The new classes probably expose only explicit setters and no Kotlin-visible property, so I will call setReservationHour and setMinute directly. I still need to confirm that these new classes have inflate methods matching what onCreateViewHolder uses, and that the layouts or other files that use these item bindings are updated too. A test should bind one hour row and one minute row and check that each shows its value and that tapping a minute still reaches OnMinuteSelectedListener.